The comments list screen no longer builds, because the comment fragment it creates has had its constructor parameters renamed and the list type no longer takes a null. The screen needs to open the comment fragment exactly as it did before: with the same stream, the same selected comment and manual id, the same thread and recent view settings, the same sort click handling, and the same count and failure flows.

Today CommentsListActivity builds a fresh CommentFragment with a null list type and named arguments such as singleStreamId, manualCommentId, isThreadView, isRecentView, onSortOptionClick and failureResultFlow. The fragment's constructor now uses other names: selectedCommentId, manualId, isThread, isRecent, sortingOptionClick and failureReasonFlow. PrivateCommentsActivity already passes an explicit CommentListType.PRIVATE_COMMENT, so the list type appears to be expected as a real value. For the ordinary comment list I pass CommentListType.COMMENT. I take that to be what the old null stood for, but I should check how the fragment and CommentVM branch on the type.

Apart from the list type, I only rename the arguments and leave the values as they are. The "singleStreamId" and "manualId" intent extras, the AppController thread/recent flags and the activity's own flows are still passed in. The restored-fragment path through findFragmentById does not change. Renaming the intent keys would break the callers that start this screen, so I keep them. A test should open the screen with the streamId, singleStreamId and manualId extras set, and check three things. The fragment should receive those values under the new parameters, the list should be treated as public comments rather than private ones, and the sort click should still reach onSortOptionClick.